The sync service writes the downloaded gira.db and favorite.db to a database folder path written out by hand from the package name. On devices or users where an app's private data is not kept under that fixed location, the downloads land in the wrong place or fail. The sync should put both databases wherever Android actually keeps this app's databases, so the app then opens the same files.

Right now SyncService builds three paths by joining "/data/data/", getPackageName() and "/databases/" with a file name. Two are download targets for gira.db and favorite.db, and one checks whether favorite.db exists before deciding to fetch it. That fixed prefix is an assumption about where the platform keeps app data. Where data lives elsewhere, for example under a secondary user, the download target may be unwritable or simply not the file that SQLiteOpenHelper opens. Context.getDatabasePath(name) asks the system for the real location, and IntentService is a Context, so I can call it directly. I keep the existing FileUtils.download and File APIs and just pass getPath(). I'm not reworking how the favorite database gets closed.

The application class has the same hard-coded folder in createDbFromAsset. There I'll derive the folder from getDatabasePath(DATABASE_NAME).getParent() so it still creates the directory if missing. Other hard-coded "/data/data" strings in the project probably deserve a search. A test should check that the download target equals getDatabasePath for each name and that the favorite existence check reads the same file the app opens.